Code that reads the list inside a pull-to-refresh list view still casts `getRefreshableView()` to `ListView`. The calls already return a `ListView`, so the casts are noise and leave imports unused. Remove these redundant casts across the app to make it read cleaner without changing behaviour.

In LiveListFragment, `onCreateView` wraps `listView.getRefreshableView()` in a `(ListView)` cast before calling `addHeaderView(headerView)`. That is the only reason `android.widget.ListView` is imported here. The same pattern shows up in other fragments and activities that use a `PullToRefreshListView`. Those places call `setDividerHeight`, `setAdapter`, `setSelection`, `setOnScrollListener` and `ListViewUtils.setListViewHeightBasedOnChildren` on the result. I take it `getRefreshableView()` on this widget is typed to return a `ListView`, probably through the generic base, so the casts do nothing. I should confirm that type in the library before I drop them everywhere.

Here I drop the cast and the now-unused import. Elsewhere I keep the import where a local variable is still declared as `ListView`, as in UserCommentListFragment. I also clear similar casts to `View` on `findViewById`. There is no runtime change. The check is that the project compiles, that header views attach, and that the refresh flow runs as before.